When adding a Nemo device fails with error code 4105, the app shows a generic error prompt. That prompt should be replaced with the dialog that explains the failed addition and points the user toward service help, so they understand what went wrong and what to do next. Both places in the add flow that handle 4105 need this.

In AddNemoActivity there are two message handlers that cast msg.obj to a RestMessage and switch on getErrorCode(). Both send code 4105 to ErrorPromptUtils.showError4105(this), which appears to be a bare error prompt with no useful next step for the user. The first handler also has a separate 4108 branch. The second goes on to a default branch. Those other codes are out of scope, and I am leaving them as they are.

I'm routing 4105 in both handlers to a dialog helper that owns service-oriented dialogs, ServiceDialogHelper.showAddFailedDialog(this). I'm not extending ErrorPromptUtils, because this dialog belongs with the other service dialogs. I'll replace the import. Other callers of showError4105 may still exist and need a check before that method is retired. A test should confirm that a 4105 reply from either path shows the add-failed dialog and that 4108 and default handling don't change.